UI trace frame-drop thresholds from the APM configuration arrive in milliseconds, but frame durations are measured in microseconds. As a result, the large and small drop checks almost never classify frames correctly. The thresholds need to be compared in the same unit as the measured frames.

Right now the UI trace section of the APM config reads `large_drop_threshold` and `small_drop_threshold` with `optDouble`. The defaults are 250.0 and 16.0. Both values go straight into `setUiTraceLargeDropThreshold` and `setUiTraceSmallDropThreshold` as floats. Those numbers are milliseconds, and the frame durations they are later compared against are in microseconds. So a 16 ms budget effectively becomes 16 µs, and nearly every frame counts as dropped. The simplest fix is to convert at the point of parsing by multiplying by 1000. I'll add a short comment stating the units. That keeps the stored setting in the same unit the consumers already use, so the comparison sites don't have to change.

The defaults need the same treatment, so they have to go through the multiplication too. I still need to check that nothing else calls these setters with already-converted values. I also need to check that any cached or default threshold elsewhere is in microseconds, so that a device without a config doesn't fall back to a millisecond value. A test should feed a config with, say, 250 and 16 and assert that the stored thresholds are 250000 and 16000. A second test should assert the same converted values when the keys are absent.